The place-order click handler reaches straight into the order review fragment's fields. It reads and writes the unplaced order, the table-service flag, the get-order callback and the submit listener directly, and it calls the submit coordinator through an unclear one-letter method. The fragment and its collaborators are being given clearer, encapsulated names, and this handler has to keep compiling and behave exactly as before against that new surface. Nothing should change for the user: curbside validation, table-number prefixing and order submission must all stay the same.

Today the listener reads fragment.unplacedOrder twice to get the order mode, once for the curbside (mode 4) vehicle validation and once before building the submission. It assigns fragment.isTableServiceOrder from orderButler.isTableService() and then reads that field back to decide whether to prefix the table number onto the special instructions. It passes fragment.getOrderCallback when the butler is waiting for a response, and it calls submitOrderCoordinator.b with the favorite name and fragment.submitListener. The fragment is moving those members behind accessors, and the coordinator's method is getting a readable name, so these direct references will stop compiling.

I'll switch each access to its accessor. That means getUnplacedOrder() for the order, setTableServiceOrder(...) and isTableServiceOrder() for the flag, getGetOrderCallback() for the callback and getSubmitListener() for the listener. The coordinator call becomes validateCode. I'll keep it a pure rename and leave the logic alone. I won't replace fragment.getUnplacedOrder() with the local unplacedOrder variable, even though the code suggests it, because that local may come from a different source and swapping it in could change behaviour. One thing I'll keep as is: the getOrder call passes getSiteId() for both arguments. The comment says this is intentional, so I won't touch it here. The other direct field uses, such as orderButler, vehicleMakeField and favoriteCheckBox, stay as they are.

Other listeners, binders and taskers in this screen are updated too, some beyond a pure rename, and any remaining callers of the old names still need a look. For tests, I want to pin down three things. First, mode 4 still requires the vehicle fields. Second, mode 16 with table numbers enabled, or a table-service order, still produces instructions of the form "12: no onions". Third, submission still passes the favorite name only when the checkbox is checked, and an empty string otherwise.